The web view activity sets view visibility with bare integers, 0 and 8, for the back icon, the title bar container and the full-screen toggle. Anyone reading it has to know that 0 means visible and 8 means gone, and the same magic numbers appear in other screens and models across the codebase. The web view screen should state its visibility intent in readable terms, matching the cleanup happening elsewhere. Behaviour must stay exactly the same: the same views are shown and hidden under the same conditions.

In WebxWebViewActivity, updateBackIcon sets the R.id.pc ImageView to 0 or 8 depending on showBackIcon. The title bar setup sets R.id.l3 to 0 when showTitleBar is true and to 8 otherwise. setFullScreen sets R.id.pc from its visible argument. These integers work, but only because they equal the framework values for visible and gone. The code gives no hint of that, and someone editing it could easily confuse 8 with INVISIBLE or mistype a value. Other files are being cleaned the same way. The book series screen, the feedback history screen, the touch delegate and the song item models all have their literals and "0 is VISIBLE" comments replaced, so this activity should follow.

I'll use View.VISIBLE and View.GONE in place of the literals. That needs an android.view.View import, since the file currently imports only ViewGroup from that package. There is already a setVisible helper, used on the title TextView. I could route everything through it, but that changes the call shape, and I haven't checked whether it handles the gone case. Swapping in constants keeps every branch identical, which is what I want. I'll map 0 to VISIBLE and 8 to GONE exactly, not INVISIBLE, so layout still collapses when the icon or title bar is hidden.

Nothing else in this file should need to change. The margin adjustment in updateBackIcon and the padding calls stay as they are. A test only needs to pin down unchanged behaviour. With showBackIcon or showTitleBar false, the views should report GONE, and setFullScreen(true) should leave the icon VISIBLE.